This fragment no longer builds. The shared text-field widget now exposes its value through a getter call instead of an `input` property, and the breakdown-toggle helper now takes the container as an argument instead of acting on it. I want the fragment updated to match, with behaviour unchanged: the premium header still toggles the breakdown and its arrow, and the postal code lookup still runs only for exactly 6 characters.

This fragment touches the reworked APIs in two places. The premium header click listener calls `changeBreakDownVisibility` as an extension on `totalPremiumBreakDownContainer`, passing `ivTotalPremiumArrow`. The helper is now an ordinary function, so I pass the container as the first argument and the arrow second. `searchApi` reads `binding.postCode.input`, which has to become `getInput()`. Other screens such as the KYC fragments and `UpdateKycDataLambda` are being moved to the same accessor, so I stay consistent with them and add no local wrapper.

The edge case is nullability. The existing check uses `text?.isNotEmpty() == true && text.length == 6`, so null, empty or any other length falls through to the invalid postal code error. I keep those safe calls as they are and don't assume the getter never returns null. A test should confirm that a 6-character code triggers the lookup, that null, empty, shorter and longer inputs show the error, and that tapping the header still flips both the breakdown visibility and the arrow.